Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, and the umroh registration screen does the same. Readers have to remember which release each number means. The checks should say which Android version they guard, with behaviour unchanged.

In activities_umroh_daftar, objectStylish gates two things on raw API levels. The status bar colour and toolbar elevation run only when SDK_INT >= 21. setBackground with the home screen's frame background runs only when SDK_INT >= 16, and the else branch uses setBackgroundDrawable. The comments explain the numbers, but the conditions themselves don't. The same pattern repeats across the kereta, pesawat and airport screens and in the pesawat step 2 adapter, which checks 22 before building Sim. So I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and LOLLIPOP_MR1 everywhere, not just here.

These constants are the values 21, 16 and 22, so the comparisons stay >= and the branches behave exactly as before. That includes the reliance on activities_home.frameBackground already being set. There's no runtime behaviour to test. The check is that the build still compiles and each constant matches the number it replaces.